In the science research paper search results, papers load page by page as the user scrolls to the bottom. When fetching a page fails, a "连接服务器失败!" toast appears. After that, scrolling to the end again never brings that page back. The failed page is skipped, and its papers never show, even once the connection works. Rows from a page that was partly read or cancelled can also end up in the list. What's wanted is simple: a page that failed should be requested again on the next scroll to the end, so no papers are silently lost.

Right now the paper-loading AsyncTask in ScienceResearchList does its work in doInBackground. There it builds a map for each paper and adds it straight into listData. If an exception happens, it posts a toast to the UI thread and nothing else. The page counter has already moved past the page that failed, so the next scroll to the bottom asks for the page after it. The failed page is gone for good. There's a second issue too: listData is the adapter's backing list, and it's being changed from a background thread. If the task fails or is cancelled halfway, the rows already added stay in the list.

My fix is to gather the page's rows in a field on the task and copy them into listData in onPostExecute, on the main thread, just before notifyDataSetChanged. In the catch block I decrement page so the next load asks for the same page again. In onCancelled, onPostExecute never runs, so the rows are thrown away. I step page back there as well, but only when rows isn't empty. That's the case where the data did arrive and is now being dropped. I could have retried inside doInBackground, but the user scrolling again is the natural moment to retry, and retrying there would keep the progress dialog up.

One edge case is the isCancel early return in onPostExecute. Since rows are now added after that check, a cancelled task adds nothing, which is correct. I still need to check where page is incremented and whether the scroll listener's end-of-list check works with the decrement. I'd also like to confirm that an empty result doesn't trip anything.

For the test, the fake server needs enough papers for a second page. I'll add six alongside the teacher's five, and use a tall screen so the first page fits. The test loads the first page, removes the papers so the next fetch fails, scrolls with real touch events, and checks for the toast. Then it restores the papers, scrolls again, and asserts that 新论文6 appears. A finally block puts the server data back the way it was.